RegisterPhoneActivity refers to its layout, strings, view ids and agreement icons by raw integer resource ids, such as 2131492961 and 2131296908. These numbers say nothing about what they point to, so the click handling is hard to read and review. They also break quietly whenever resources are added or renumbered, and a wrong id is only found at runtime. I want every resource reference in this activity to go through the generated R class so the code reads by name and mismatches fail at build time. Behaviour must stay the same, in line with the sibling phone/email/bind screens.

Right now RegisterPhoneActivity hard-codes resource ids as integer literals everywhere. setContentLayout returns 2131492961. initViews reads the agreement HTML string 2131690344. onClick switches over six literal view ids. The "agree first" toast uses 2131690130. updateAgreementIcon toggles between 2131624076 and 2131231706. These values only hold for one particular build of the resource table. Adding or reordering a resource can shift them and send a click or a layout lookup to the wrong thing, and nothing warns about it.

The fix is to import com.gardadex.shouba.R and replace each literal with its named constant. The mapping is: R.layout.activity_register_phone; R.string.agreement_html and R.string.agree_agreement_first; R.id.country_layout, form_add_text4, back_view, form_imageLeft, submit_button and email_register_view; and R.mipmap.agree_checked with R.drawable.shape_d8d8d8_c0c0c0_2 for the two icon states. I'm keeping the switch on v.getId() instead of moving to per-view listeners or binding-based click handlers. That keeps the change a pure rename with identical control flow. It also matches how BindPhoneActivity, RegisterEmailActivity and ResetPhonePassActivity are being converted, and those share several of the same names. One thing to confirm: this is an application module, so R.id values are final and remain valid as case labels. In a library module they would not compile in a switch.

The edge case is getting each number matched to the right name. Several ids here look like generic form ids (form_add_text4, form_imageLeft). I need to check that the layout actually uses those ids for the agreement link and the checkbox icon, and that submit_button and email_register_view exist in activity_register_phone. The flow itself stays as it is. The submit button starts disabled, the agreed flag gates submitPhone, the country picker still uses request code 111, and switching to email registration still calls finish(). The other activities that share these literals need the same treatment so nothing is left pointing at stale numbers.

Testing should pin the behaviour. The screen should inflate. Each clickable view should route to the same action as before. Tapping submit while unchecked should show the agree-first toast. Toggling the checkbox should swap between the checked mipmap and the grey shape drawable.